The order list rows put the wrong content in their headline and supporting text. That text comes from a notification/task component, not from the shop item at that position. Each row should show the item's own headline (mode 0) and supporting line (mode 1), so the order list describes what is actually being ordered.

In `OrderListContent`, each `ListItem` builds its headline and supporting slots by invoking `NotifyShowTask(i, 0)` and `NotifyShowTask(i, 1)`. The comment says both come from the same item with modes 0 and 1, but that type renders task or notification content, not the shop item for index `i`. I am switching both slots to a shop item row type built with the same index and mode. The trailing `ItemSelectionIndicator(i, pageId, selection)` and the divider drawn after each row stay as they are.

The row type's invoke probably takes the composer and a changed-flags int explicitly, rather than being called as a plain composable lambda. So I pass `currentComposer` and `0` from inside the slot lambdas, which means importing `androidx.compose.runtime.currentComposer`. I still need to confirm that the row type accepts exactly that signature, and that `0` is a correct changed value for a fresh call. A test should check that each row's headline shows the mode 0 text and its supporting line shows the mode 1 text for the matching index, including the last row. It should also check that selection still toggles through the trailing indicator.